Option and combo code can't use a client contract directly. It has to be passed as a contract definition, carrying its expiration, strike, type, sequence count and security type, or as a details object with a trading class. Sorting contracts gives no real order because every sort key is empty, and the option statistics show nothing. Contracts should act as definitions and details, sort meaningfully and report their statistics.

Today jclient.Contract2 extends elrelin.Contract2 and implements Instrument2, jfix.Instrument and Contract. Each instance gets a bare `new SortKey()` and a bare `new Statistics()`, and neither is tied to the contract. SortKey now compares symbol, security type, expiry, strike, right and conid, so a key with empty fields orders nothing unless something calls setSortKey. Statistics now reads open interest and average option volume from the contract's market data, so it needs the owning contract. I'll pass `this` to it.

For the sort key I'll keep the field but leave it null by default. getSortKey then returns the explicitly set key if there is one, and otherwise builds a fresh `SortKey(this)`. That way the key follows the current symbol, expiry and strike instead of freezing them at construction time. Building it eagerly in the field initializer would also capture an unfilled contract, NONE included.

The class should also implement elrelin.ContractDef and ContractDetails. The only method the shown lines show missing is getExpiration, which I'll forward to getExpiryDate. getStrike, getType, getSeqCount, getSecType and getTradingClass are probably already here or inherited, but I need to confirm that.

Tests should check two things. First, that contracts differing only in strike or expiry sort in order. Second, that a key set with setSortKey wins over the built one.